The checkout view model that backs the chat list still depends on a handful of helpers with unclear names (a8.t_2, a8.z_2, x7.u_2, androidx.lifecycle.i0_2, y6.s) and exposes its state as raw, untyped fields. It is hard to read, hard to maintain, and out of step with the refresh and event jobs it starts, which now take just the view model (plus an id for event jobs) and expect to reach the app container by the name `container`. The view model should use the standard coroutine and lifecycle APIs and expose typed `ChatListState` flows. Its behaviour must stay the same: the same initial state, one refresh, then two event jobs.

Right now the constructor builds the state holder through a8.z_2.b and wraps it in a8.t_2 for the read-only view. Every launch goes through x7.u_2.s with a scope from androidx.lifecycle.i0_2.g, a null context and a trailing 3. The jobs get an extra null argument. The initial list is y6.s.d, which I read as an empty list. Because both fields are raw, callers get no `ChatListState` typing. The jobs have since moved: `EventCollectionJob(viewModel, id)` hands off to `ChatListRefresh`, and `RefreshJob(viewModel)` hands off to `OrderStatusPoller`. The old three-argument calls therefore no longer fit.

I'll type the fields as `MutableStateFlow<ChatListState>` and `StateFlow<ChatListState>`. I'll build the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. I'll launch each job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default arguments. I could rename the `repository` field to match what the jobs expect, but other code may read it. Adding a `getContainer()` accessor that returns the same object is the less disruptive choice.

The order still matters. The initial `ChatListState(true, false, emptyList())` has to be set before `refresh()`, so `uiStateFlow` never lacks a value. After that come the refresh launch and then the event jobs with ids 0 and 1. All of these jobs stay tied to the view model scope, so they are cancelled when the view model is cleared.

Callers of `uiState` or `uiStateFlow` that relied on raw types still need a look. A test should run on a test main dispatcher. It should check that right after construction `uiStateFlow.value` equals the loading state with an empty list. It should also check that the refresh runs once and that exactly two event jobs, with ids 0 and 1, are active until the view model is cleared.